The font settings in EditTextActivity are read and written through getSharedPreferences("gprinter_sharedprf", 0). The bare 0 means nothing to a reader, so anyone looking at it has to remember what the mode argument stands for. The preferences hold the font type, the bold flag and the size. We want every access to say plainly that this preferences file is private to the app. The stored keys, their default values and the behaviour the user sees should not change. Clearer code makes later edits to these settings less error-prone.

The activity opens the "gprinter_sharedprf" preferences file in four places. loadFontSettings-style code near the top reads "font_type" (default "Default"), "font_bold" (default false) and "font_size" (default 24). The picker result saves "font_type" before calling FontUtils.applyTypeface. The size dialog writes "font_size" after setting the text size. The bold toggle writes "font_bold". Every one of these calls passes the mode as a literal 0. That value is the private mode, so the behaviour is correct. The problem is only readability: a plain 0 hides the intent. Similar cleanup elsewhere in the project swaps a raw SDK level 23 for Build.VERSION_CODES.M, so named constants are the direction we are going.

I'll use MODE_PRIVATE, which Activity inherits from Context, at every call. It has the same value as 0, so the file opened, the keys and the defaults all stay the same. Existing installs keep their stored font choices. I also thought about pulling the preferences name and mode into one helper or field, because the same string appears six times. For now I'll keep the calls as they are, so this stays a mechanical swap with no risk of changing the order of reads and writes. That order matters in onActivityResult, where the save happens before applyTypeface.

There are no edge cases in behaviour, since the mode value is the same. Other classes that open "gprinter_sharedprf" with a literal 0 probably deserve the same treatment, and I'll check for them. A test should check two things. First, a font type, bold flag and size written by this activity are read back with the same values. Second, a fresh install still gets "Default", false and 24.